The config repository's global-config call picks its dispatcher through an opaque `d1_2.b()` accessor, so it is unclear which thread pool the network request runs on. It should plainly run on the standard I/O dispatcher, matching the other repositories, so readers can tell where the blocking call executes.

Right now `getGlobalConfig` in `ConfigRepositoryImpl` wraps the `discoverService.get().getGlobalConfigs(...)` request in `safeApiCall(d1_2.b())`, with `d1_2` imported from `kotlinx.coroutines`. What `b()` returns is unclear from its name. The same pattern shows up in the play, live-data and channel repositories, and the channel repository's doc comment even says calls run "on the d1_2.b() dispatcher". Since every call site is a network request, I'll use `Dispatchers.IO` directly here and in those siblings, and fix the doc comment too. I'm not adding a repository-level injected dispatcher because that would change the constructors. Swapping the accessor is the smaller and more uniform choice.

The only changes are the import and the dispatcher argument. The `.also { response -> ... }` handling and the call arguments stay as they are. Other files probably still reference `d1_2`, so I need to search the project for them. Any test should check that the global config is still returned through `Result` when the service succeeds or throws. If the dispatcher needs to be pinned, that would take a test dispatcher override for `Dispatchers.IO`.